Looking up an entrust by owner, item name, time and status ignores the status the caller asks for and only ever finds active (status 0) entrusts. An ended entrust (status 1) can't be found this way, so callers checking entrust state get wrong answers.

In EntrustServiceImpl, findOneByOwnerIdAndItemNameAndTimeAndUsed resolves the bureau of the assignee's department. It then calls the repository with a hard-coded 0 instead of the used argument it receives. Any caller asking for used=1 silently gets the active record, or null. The fix is to pass used straight through. I won't add a separate "find ended" method, because the parameter already exists and is meant for this.

While in this class, I'm dropping the shared static SimpleDateFormat in favour of a new instance per call, since that formatter isn't thread-safe in a service bean. In the expiry loop, I'm wrapping the parse of each entrust's end time in its own try/catch. That way one malformed endTime doesn't abort the loop over the remaining entrusts. The test should end an entrust and then look it up with used=1 for that item and day, checking that the returned id matches the ended entrust.